The registration screen's code refers to its layout, its view IDs, its menu and two strings through the AppResources holder, but that class has no entries for any of them. The screen does not compile. Registration needs to build and run, with the verify-code button showing its label and its countdown text.

AppResources holds nested classes layout, id, menu and Strings, which forward to R constants. Today layout, id and menu are empty, and Strings only has the date_type entries and whatever comes before them. RegistActivity expects the activity_regist layout, IDs such as regist_form, phone, verify_code and send_verify_code, the menu_regist menu, and the strings send_verify_code and random_waiting. Its countdown handler currently uses AppResources.string, which does not exist, so I am correcting those calls to AppResources.Strings. Renaming the holder class to lowercase string would break existing callers of the date_type constants.

I am adding each missing constant to the nested class that matches its R category. One name, send_verify_code, appears in both id and Strings, and that is fine because they live in separate nested classes. The matching layout, menu and string resources probably still need a check that they exist under those exact names. Compiling the project is the main test. On a device, I want to confirm the button shows the waiting text while counting down and goes back to the send label, re-enabled, once the countdown reaches zero.